The request manager that talks to the pay server has its own private code for opening a connection, writing the JSON body and reading the reply. The project already has a shared HttpRequester for this, so every other call to the server goes through one place and this one does not. I want the pay-server requests to go through that shared requester too. Nothing visible should change: the same page, the same JSON body, the "sign" header only on pay requests, and result code -1 when no readable reply comes back.

Right now `RequestManager` starts a worker thread for each request. On that thread it builds the JSON with `toJsonString()`, makes a signature only when the page is "mobile_pay.xhtml", and calls its own private static `post`. That method opens an `HttpURLConnection` and sets POST with a "Content-Type" of "application/json; charset=utf-8". It adds the "sign" property when the signature is not empty, writes the body as UTF-8, copies the input stream into a buffer, and returns the body as a UTF-8 string. Any exception is logged and the result code is set to -1. This duplicates what `HttpRequester` is there for, and it means connection handling for these calls can drift from the rest of the project.

I'll remove `post` and call `new HttpRequester().post(url, body, header)` in its place, then parse `reply.getBody()`. The headers go in a `Hashtable`, which I think is what the requester's signature expects. The "sign" entry only goes in when `TextUtils.isEmpty(sign)` is false, so non-pay pages still carry no sign header. I could keep a private `post` that wraps the requester, but it would be a single call with nothing to hide, so I'll write it inline. The java.io and java.net imports go away, and the class comment should say requests pass through HttpRequester.

There are some edge cases. The requester may return null instead of throwing, so I check for that and pass null to `response.parse`. I still need to check that `parse(null)` leaves the result code at -1, as the class comment promises. Exceptions from the requester are still caught by the same handler. The old code set the JSON content type itself. I need to check that `HttpRequester.post` sets an equivalent Content-Type and encodes the body as UTF-8, or the server may read it differently. Timeouts and how error status codes are handled now follow the requester, which is part of the point.

A test should check four things. A pay request reaches the requester with the "sign" header, and other pages have no "sign" key. The body sent is exactly `toJsonString()`. A null reply ends with result code -1. An exception thrown by the requester also ends with -1, and the callback still runs on the UI thread.